MusicPlayer can crash when it is stopped or released before its handlers exist, or after they are gone. Cleanup of the background player, stopping, and releasing should always work without throwing. A stop or release request should still take effect when no handler is available.

Today the background-player cleanup sets mediaPlayerBg to null and then calls handler.removeCallbacksAndMessages(null) with no null check, so it throws whenever handler was never created. The stop path sets MEDIA_PLAYER_MODE to 6 and posts STOP to playHandler without checking it either. A try/catch wraps that call, so a missing handler probably means the exception is swallowed and the player keeps running. The release path already checks playHandler, but when it is null it does nothing at all, so the release is silently lost.

A null guard alone would stop the crash but would still drop the request. So when playHandler is null I call stopMediaPlayer02() or releaseMediaPlayer02() directly. These are probably what the STOP and RELEASE messages end up running, and calling them inline should give the same result. I still need to confirm that those two methods can run on the calling thread. Tests should check that cleanup with a null handler does not throw, and that stop and release with a null playHandler still stop or free the player.